In the football "all matches" screen, the filter button does not work with the tab page being shown. The tournament list in the filter dialog should come from the matches that page has actually loaded. Choosing tournaments should reload that same page with the filter applied. Today the lookup probably finds an empty, unrelated model, so the dialog is empty and a selection changes nothing visible. The three tab pages should also be built from the item fragment's named page values rather than bare numbers, so their order and meaning are clear.

When the filter button is tapped, the fragment finds the current child page, a LiveMatchAllItemFragment. It then asks a ViewModelProvider scoped to that child for a LiveMatchListViewModel. It takes that model's origin data as a list of LiveMatchNetBean and passes a copy to MatchFilterDialog.showDialogForFootBall. In the callback it sets the tournament ids and calls requestData with LiveMatchListViewModel.RequestType.LOAD. The comment there assumes that this lookup returns the ViewModel the page already uses. That only holds if the page really uses that class. The item fragment's model now works with LiveMatchForAllNetBean data and the BaseLiveViewModel request types, and I believe it is the football-specific FootballMatchListViewModel. If so, asking for LiveMatchListViewModel quietly creates a new, empty instance. The dialog then gets nothing to list, and the reload runs on a model nobody observes.

The fix is to ask the provider for the same class the page uses, so the comment is true again. The origin list then becomes LiveMatchForAllNetBean. The request type comes from BaseLiveViewModel, where the shared enum lives. I could keep converting LiveMatchNetBean through the dialog's football entry point, which converts the list with LiveMatchConverter.convertMatches. But the page already holds all-net beans. So I call the dialog's general entry that takes them directly, and skip a pointless round trip. I need to check that this entry accepts the same arguments: the activity, support id 1, the page from getPage(), the copied list, and the listener. I also need to check that the listener's lambda shape of tournamentIds, requestType and isAll stays the same.

Edge cases stay as they are. A null origin list still falls back to an empty ArrayList. The dialog still gets a copy, so it cannot change the ViewModel's list. The instanceof check on the current fragment still guards the cast. The imports change to match: the old LiveMatchNetBean import goes, and BaseLiveViewModel and LiveMatchForAllNetBean come in.

Separately, the pages are created with newInstance(1), (2) and (3). The comment only says these numbers follow the titles. I want the item fragment's named page values instead: immediate, schedule, and the third, results page. The value names must match exactly what that fragment declares, including the odd spelling of the third name. Whatever that fragment does with the page value has to stay the same. So each name must map to the value its position used before, or the fragment must handle the names consistently. The reuse of "f0", "f1" and "f2" by tag stays unchanged.

A test should open an older football list page built with PAGE_IMMEDIATELY and check that served matches appear. The hot list case deserves the same check. The more pointed check is on filtering: with a page loaded, opening the filter should show that page's tournaments, and picking one should reload that page. The mock server probably also needs to answer the importance-games endpoint, so the hot page gets data.